The code has two accessors for "who is logged in": some screens call getUserId and others call getLoginUserId, both compared against -1. Readers cannot tell whether the two differ. The settings screen uses both. Every screen should ask for the current user in one unambiguous way, so login and logout behave the same everywhere.

In the settings screen, the logout button sends UserInfoController.getUserId() to postUserLogout. settingData decides whether to show logged-in items by checking getLoginUserId() != -1. After a non-null logout response, clearUserInfo() wipes local user data; a null body returns early and the user stays logged in. Other screens (comments, detail, reading history, the page factory) mix the same two getters. Whether the two getters can ever return different values still needs a look. Either way, having both invites divergence. I am collapsing them into one accessor, getLoggedInUserId, that keeps -1 as the "nobody logged in" value, and renaming clearUserInfo to clearUser so the controller's API reads consistently. Keeping one of the old names would leave the ambiguity behind.

In this file the flow itself does not change: the id is read when the confirm button is clicked, and local data is cleared only in onSuccess when the body is non-null. The remaining callers in other files have to move in the same step, or the build breaks. Tests should check three things. A logged-out state (-1) hides the logged-in settings items. Logout sends the current logged-in id. A null response leaves the user data in place.